Outside UTC, an all-day event slips a day in the calendar day view after event-update reloads. The home list can also show it under the wrong date. All-day events should stay on their own date in both screens however often the data reloads.

Right now updateWeekListView walks mEventList and, for each all-day entry, calls setStartDtm and setEndDtm on the entry itself. It moves both values back by the default zone's standard offset. The store's cache hands out the same entry objects on every query, so this edit lands on the shared instances. Each reload subtracts the offset again, and at +09:00 the event slides a further 32,400,000 ms each time. Other screens, such as the home list, probably read the shifted values as well.

The fix is to give this screen its own copy before shifting. I will loop by index, replace the element with a field copy, and shift only the copy. The other option is to shift back or recompute from the cache, but that would mean every caller has to undo it, which is fragile. EventDataEntry needs a copy method based on Cloneable. Clone is shallow, which is fine because only the two long fields change. A test should set the zone to Asia/Seoul and send update broadcasts twice. It should then check that the holiday shows on its own date in the all-day layout and not on the day before, and that the home row's basic date is unchanged.